The callback interfaces in the app view layer use a different name for the same two leading parameters in each interface, such as isSuccess, succeed, status, aBoolean, errMsg, desc, message and e. In ScoreUpdateCallback, the NormalResult parameter is even called yLCGErrorDetailEntity. These names should be made consistent across the callbacks so the signatures read the same everywhere and are easier to implement correctly.

In ScoreUpdateCallback, every method takes a success flag and a message, but the names drift. Three methods use success and errMsg. onScoreUpdateInfoLoaded uses isRequestSuccess. onNormalResultReceived calls its NormalResult argument yLCGErrorDetailEntity, which looks copied from the next method and misleads anyone reading it. The message is called errMsg even though it probably isn't only an error text on success. The sibling interfaces have the same problem: ProvinceCallback, MessageDetailCallback, CourseScoreCallback (pullRefresh, isDelete) and others each have their own spelling.

I'll standardise the first two parameters on success and msg in every callback. I'll rename the misnamed NormalResult parameter to result. Other trailing names like yLCGErrorDetailEntity, isNeedUpdate and isNeedSyncOtherApp keep their meaning and stay as they are. Nothing changes in types, order or method names. For example, NewMusicCallback still takes a boxed Boolean. Implementers therefore compile unchanged. Parameter names in Java are not part of the override contract, so implementing classes only need renaming if we want them to match. No behavioural test applies; a clean compile of the implementers is enough.